Server calls across the app reach the HTTP client and build their endpoint URLs in inconsistent ways. The client is imported from different packages, and URLs come from several different providers. The balance fetch should follow the single shared client location and the single URL source that the rest of the code now uses, so it keeps compiling and posting to the right server.

Right now VippieBalanceFetch imports HttpClient2 from com.calrero.api. It builds the balance URL through VippieApplication.getUrlProvider().buildUrl with "/balance.ashx". Elsewhere the same client lives under com.calrero.http, or callers use a FormPoster from com.calrero.net. URLs come from getServerConfig(), getUrlProvider() or getPreferenceStore().getUrl. The code base is converging on one HttpClient2 in com.calrero.net and one builder, getPreferenceStore().buildUrl, so this class has to move too or it will stop compiling once the old locations go away.

The change is mechanical. I switch the import to com.calrero.net.HttpClient2 and route the URL through getPreferenceStore().buildUrl, keeping the "/balance.ashx" path and the l/p login parameters. The response still goes to owner.parseResponse. The post still has no try/catch here, so failure behaviour does not change. I should still check that the new buildUrl yields the same base URL the old provider did. A test should confirm the posted URL ends with "/balance.ashx" and carries the login and password.